The "near me" filter on the achievements screen and the leaderboard uses the wrong position. Our requests send the player's latitude in the longitude field and the longitude in the latitude field. When accomplishers' positions come back, the longitude is also stored as latitude. The result is that nearby lists and distances are wrong. The server should receive, and the app should keep, the correct coordinates.

In AchievementsUI, when mAreaFliterSet is 2, both request builders mix up the two coordinates. The content-values map and the XML serializer put XYPlay.getCurrentUserLatitude() under "longitude" and getCurrentUserLongitude() under "latitude". The response parser also reads the longitude node into a local named longitude but then calls setLatitude on it. That is overwritten by, or competes with, the real latitude that the next block parses. The fix is simply to send each getter under its own key and to store the parsed longitude with a setter of its own. AchievementAccomplisher has only a latitude field, so it needs a longitude field and setLongitude.

LeaderBoardUI has the same swap in its near-me content values and XML, so I fix it in both places at once. Both screens should send the same request shape. There, requestLocaleScoreList also sets mList to null where it should clear the list, which probably risks a null list later on. A test should place a player at a known latitude and longitude, open the near-me tab, and check that the request's "latitude" value equals the latitude. It should also check that the distance shown to another player matches the real separation.